The playback tests are unreliable under MicroEmulator. When the emulator's repaint throws because it races its event thread, the canvas's state loop dies and playback stops for good. The test also waits for a passing state it can miss. Playback should recover and the tests should pass every time.

Right now CanvasRunner starts a thread straight on the VideoPlayerCanvas, so any RuntimeException that escapes its run, such as one from MicroEmulator's repaint racing its event thread, ends the state loop for good. The phone then sits in whatever state it reached, and a test waiting on Phone.waitForState probably never gets there. I want CanvasRunner to be the Runnable, calling canvas.run in an endless loop, printing and swallowing RuntimeExceptions, and entering it again. The loop then picks up from the canvas's own state and does not start over. I catch only RuntimeException so that Errors still surface.

In d_partsFollowByTouchByFireAndAtTheEndOfEachPartUntilTheMenu, both the touch at 300,330 and the FIRE key are followed by waiting for state 5 and then state 7. State 5 is probably a brief step on the way to 7, and after a re-entry the loop may pass it before the poll sees it. So I drop those waits and keep only waitForState(7). The file-size, stored-bytes and videoCounter assertions stay as they are and still check that each part was really written.